When the credit card list is opened while an earlier copy of it is still in the back stack, for example by returning to it from card setup or password auth, a second copy is stacked on top of the first. The user then has to back out through duplicate list screens. Opening the list should bring back the existing one and drop the payment pages above it. The screen also has to keep building now that the shared payment flow base class, the start-point holder and the one-shot event wrapper have changed how their members are reached.

Right now `launch` builds a plain intent with the extras in `args` and starts it. Nothing tells the system to reuse an instance that is already running, so every path that leads back to the card list pushes a new copy. The settings screen has the same problem, and there I add `FLAG_ACTIVITY_CLEAR_TOP` to its launch intent. The list should follow that pattern so both entry points behave the same way. I prefer a flag on the intent here to setting a launch mode, because the behaviour stays with the one place that starts this screen.

`FLAG_ACTIVITY_CLEAR_TOP` on its own clears the activities above the existing list. Unless the list is declared `singleTop` in the manifest, which still needs a look, the system probably also recreates the list rather than delivering `onNewIntent`. Either way the state comes back correctly, because `onResume` already marks the list as the start page and calls `refreshCreditCards()`. Nothing in the list depends on a fresh intent, so I don't need an `onNewIntent` override here, unlike the settings screen.

The rest is keeping this file in step with the shared code. The base class now declares the page as a property, so `getPaymentFlowPage()` becomes an override of `paymentFlowPage`, with a getter that returns `PaymentCreditCardList`. The start-point holder now takes the page through `setStartPage` instead of assignment. The event wrapper exposes `getContentIfNotHandled()` as a function, and I call it that way in the delete, delete-success and bind-new-card observers. Their one-shot behaviour does not change.

A test should launch the list, go on to card setup, and launch the list again. It should then check that only one list instance is in the task and that the start page reads `PaymentCreditCardList`. It should also check that a delete confirmation event opens the dialog once and is not shown again when the screen comes back.